The separator lambda in app.ui.components currently draws a blank spacer through ComposeWidgets.Spacer. Screens that use it, such as the complaint product section and the product price block, should show a visible horizontal divider line instead. Right now their sections run together with no visual boundary.

SpacerLambda captures a modifier, a size and the changed and default flags. In invoke it casts the composer and calls ComposeWidgets.Spacer(modifier, size, composer, updateChangedFlags(changedFlags | 1), defaultFlags), so it only ever emits empty space. The wanted look is a horizontal rule, so I'll point it at material.DividerKt.HorizontalDivider. That divider takes one more parameter before the composer, the color. I'll pass 0L there so the default-flags bitmask can fill in the theme default color. I'm relying on defaultFlags having the bit for that parameter set. Callers that do the same thing pass 14, which probably marks the thickness and color slots as defaulted. That is worth checking for every place this lambda is built. I'm keeping the class name and fields as they are and only fixing the doc comment. Renaming would touch callers for no visible gain.

The other call sites that use Spacer as a separator, the complaint section and the PrideRex content, move to HorizontalDivider with the same argument pattern. The ComposeWidgets import then goes away where it is no longer used. A test should check that the divider renders with the captured modifier and thickness, and that it picks up the default color when 0L is passed.